In the response message classes, hashCode() and toString() refer to fields by bare name, in the same scope as a local variable called result. A message with a field whose name matches that local would hash or print the wrong value, or fail to compile. Every field reference in these methods should point to the message's own property.

Today hashCode() in ValidateOtpResponse builds `var result` and mixes in token, user, api_common_data and trigger_onboarding by bare name. toString() builds `val result` as a mutable list and appends the same bare names. ProfileResponse, RewardListingResponse, GenericFormListingsResponse, ZMoneyResponse, MDPResponse and probably other message classes follow the same pattern. Nothing breaks for these field names. But a schema field named result, or any name a local or parameter could hide, would resolve to the local instead of the property, and the output would be wrong. Renaming the locals only moves the collision to another name. Qualifying every property access with `this.` removes the ambiguity no matter what the fields are called.

The change covers the null checks, the `.hashCode()` calls, the isNotEmpty() guards on repeated fields, and the values passed to sanitize(). It also covers string interpolation: the short `$results` form has to become `${this.results}`, because `$this.results` would interpolate `this` and then print the literal text `.results`. The hash formula (`* 37`), the field order, the prefix/separator/postfix, and the omission of null or empty fields all stay as they are. A test should build a message with a field named result and check that hashCode() and toString() use that field's value.